The request/response helper logs through a class whose name and single-letter methods (`i`, `h`, `p` and others) do not say what they do or at what level. That makes the logging hard to read, search and filter. The helper and its neighbouring network and presenter classes should log through the project's standard logging library, with a clear severity for each message.

In `ParamsHolder`, each failure path logs through `mp1.a_2`:
- parsing the body into a `Map` with Gson,
- building the map by hand,
- reading the body string, where it wraps the `IOException` in an `ApplicationException`,
- extracting the buffer contents.

The contract of `a_2` is unclear from the call sites alone. From how they are used, `i(ex, msg)` probably logs an exception with a message, `h(throwable)` a bare throwable, and `p(msg)` a plain notice for the zero-content-length case. I will switch these to Timber: `Timber.e` for the exception paths and `Timber.w` for "Content Length is 0". That keeps the severity each call seems to carry.

The fallbacks stay exactly as they are: an empty `LinkedHashMap`, an empty string, and the partly built `map` returned after a failed loop. Only the import and the log lines change. The same swap applies to the other classes that call `a_2`. There, `d` stays debug, `j` becomes info, and `g`, `h` and `i` become error.

I still need to confirm that Timber is a dependency of every module involved and that a tree is planted at startup. A test should install a recording tree, feed in a malformed body and a zero-length body, and check two things: the error or warning is logged at the right priority, and the return value is unchanged.